The speed chart view breaks when the data is degenerate. If every speed is zero, or there is only a single sample, the vertical or horizontal spacing comes out as a division by zero, and points land at infinite or NaN positions. The chart should still draw sensibly in these cases.

Right now heightInterval is the usable height (vHeight minus twice SurfviceUtils.yLeftLength) divided by max + max/5. widthInterval is the usable width divided by speedsFloat.length - 1. These are float divisions, so a zero denominator does not throw. Instead it gives Infinity or NaN, and every coordinate built from these intervals goes wrong. max is 0 when all samples are zero. length - 1 is 0 when there is exactly one sample. An empty array gives -1, which yields a negative spacing rather than a crash.

I guard each one where it is computed. If max is 0, heightInterval becomes 0, which puts every point on the baseline. For the width I clamp the denominator with Math.max(1, …), so one sample gets the full usable width as its interval. That fixes the empty case as well. smallHeightInterval is derived from heightInterval, so it follows on its own. The other code that consumes these values, or divides by max elsewhere, still needs a look. Tests should pin down the all-zero, single-sample and empty-array inputs, and check that every drawn coordinate is finite.